The home screen fragment for trainees is hard to read because many local variables have cryptic, misleading or misspelled names. The worst cases are the decline handler in the trainer-matching dialog, where one name refers to two different trainee objects, and the booking timer, where two different timestamps share a name. Others include a single-letter matrix name, "setp", "targetMaker", "offect" for a width, and numbered location names. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change.

The fragment works, but its local names get in the way of reading it. In the magnetic-field branch the rotation matrix is called `R`, which looks like the Android resource class used elsewhere in the same file. In the before-matching dialog the trainee fetched from `APIManager` is a final local `e`. Inside the decline button's `onClick` the code first calls `e.setMatching_trainer_id("")` on that captured trainee, then declares a new `TraineeEntity e` and fills it with `" "` for the patch request. The anonymous class scope lets this compile, but one name refers to two objects a line apart. A reader can easily think the patch goes to the stored trainee.

The booking code has the same problem. The `pending`/`confirmed` branch takes a `newDate` for the fifteen-minute window check. The timer runnable inside it declares its own `newDate` on every tick and uses it both for the "start time still ahead" test and for the countdown text. Other names are typos or vague: `setp` for the step count, `targetMaker` for a marker, `objects` for the bookings list, and `latlng1`/`latLng2` for a gift's position and the user's position. `offect` is not an offset at all. It becomes the popup's width through `pw.setWidth`, and the comment above it says it is a third of the screen width.

The fix is renaming only. `R` becomes `rotationMatrix`. The outer trainee becomes `trainee`, and the fresh entity sent to `patchTrainee` becomes `patch`, so the local clear of the id and the server patch read as separate steps. The outer timestamp becomes `now` and the per-tick one `tickTime`. I also use `steps`, `targetMarker`, `bookings`, `giftLocation`/`myLocation` and `popupWidth`. I considered restructuring, for example pulling the decline handler or the timer runnable into methods. That would change more than naming and mix refactoring with renames. I keep the iterator variable `e` in the gift loop, because it lives in a small loop scope and does not clash with anything once the trainee is renamed.

Renaming across scopes needs care. Each use has to bind to the same object as before. In the decline handler, the first `setMatching_trainer_id("")` call must go to `trainee`. The `setMatching_trainer_id(" ")` call and the `patchTrainee` argument must go to `patch`. In the timer, both uses inside the runnable must become `tickTime` and not `now`, or every tick would compare against the time the branch first ran. The same care applies to the `getTime(currentBooking.getStartTime(), ...)` call that builds the countdown string. The `success` callback parameter can be renamed freely, since the method is matched by its signature, not by the parameter name. Every use in the null check, the sort and the loop has to follow.

No other file should need changes, because all these names are local to their methods or callbacks. The comments next to the renamed code already describe behaviour, not variable names, so they can stay as they are.

Since behaviour must not change, any test should pin the current outputs. Declining a match should leave the stored trainee with an empty trainer id and send a patch whose id is a single space. A tag of "0.25" should still give 250 steps in the toast. Gifts farther than 60 from the current location should still be dropped after the delay. A booking starting within the next fifteen minutes should still show the task bar, and one already past should set `isTimeOut`. A clean compile with no new shadowing warnings is the other check.